When a shop owner signs in, the main screen shows the same three bottom tabs a customer gets: the shop browsing home, the order list and the personal page. A shop owner has no way to receive incoming orders or manage their own shop from the main navigation. Signed-in users whose account is an approved shop should get an order-taking tab and a shop management tab, labelled "店铺", in place of the first two customer tabs. Customers and signed-out users should keep the current tabs, and the personal tab should stay the same for everyone.

Today MainActivity always adds ShopHomeFragment under TAG_PAGE_HOME, OrderListFragment under TAG_PAGE_CITY, and PersonFragment under TAG_PAGE_PERSON, each with fixed icons and comui_tab_view. Nothing looks at who is signed in, so an approved shop lands on the customer screens. UserORM already carries is_enter as a String, where "1" marks an approved shop. GetStatusData's DataBean also carries is_enter as a String, so the flag can probably be refreshed after login too.

I'll compute one boolean before the tabs are added: the stored user exists and "1".equals(getIs_enter()). Putting the literal first keeps a null field from throwing, and checking getUserORM() for null covers signed-out users. RWMApplication returns null when nobody is signed in, but I still need to confirm that BaseActivity's getUserORM reads from it. I'll keep the same icons and tab positions and only swap the fragment class and, for the second tab, the label. The alternative would be to add all tabs and hide some, or to build a separate shop activity. Both mean more moving parts than choosing the fragment class at the point where the tab is added. HomeOrderFragment and ShopManageFragment live in module.home and need their imports. Both are new fragments that still need to be written.

One edge case: the choice is made once in onCreate. If is_enter changes while the activity is alive, for example on login, logout or a status refresh, the tabs stay stale until MainActivity is recreated. I need to check that those flows restart it. Tests should cover four cases: no user, is_enter null, is_enter "0", and is_enter "1". They should check which fragment class each of the first two tabs gets, and that the second tab reads "店铺" only for a shop.